The constructor of FAQSection takes a parameter named `_onViewAllClick`, with a leading underscore. That name is out of step with its sibling `onSendQuestionClick`, and it reads awkwardly for Kotlin callers who pass it by name. Give the parameter a conventional name so call sites and the API stay consistent.

FAQSection currently takes `_onViewAllClick` as an optional constructor parameter. In `init` it builds a HeaderItem with `showViewAll = true` and assigns `this.onViewAllClick = _onViewAllClick` inside an `apply` block. The underscore probably exists to keep the parameter from colliding with HeaderItem's `onViewAllClick` property inside that block. Because the assignment already qualifies the target with `this.`, the left side resolves to HeaderItem's property, and an unqualified `onViewAllClick` on the right side resolves to the constructor parameter. So I can rename the parameter to `onViewAllClick`, matching `onSendQuestionClick`, and the header behaviour stays exactly as it is.

Renaming a constructor parameter breaks any caller that passes it as a named argument, so I still need to search the project for `_onViewAllClick =` and update those call sites. Positional callers are unaffected. A small test should check that the lambda passed in is the one stored on the header's `onViewAllClick`. That guards against the right side accidentally resolving to HeaderItem's own property and leaving the click handler as a self-assignment.